The mailing-list tests check the lists themselves, but nothing checks how clients and contacts get into a list from the screens people actually use. There are three routes: the "add to mailing list" entry in a client's row menu, the button on a contact row in the client card, and the card's own add button. A client with no e-mail address must be refused with the "mail does not exist" message and must not be saved. I want one test that walks these routes through the real activity and checks what ends up stored.

The suite already builds lists with the `lista` helper and clients with `cliente`, and reads the last toast with `ultimoToast`. Nothing drives the main activity to add someone to a list. The adding happens in UI code: the client list in TabFragment1, the row dialog, the list picker, and the client card in TabFragment3 with its contact rows. A regression there would pass every current test. So the new test starts `My_place_main_activity` with Robolectric and clicks through it, rather than calling DataSource methods directly, because the point is the wiring from menu choice to stored row.

For the checks I read the stored rows straight from `mydbhelper.TABELLA_MAILINGLISTDATA`. I filter on `MAILDATA_IDMAIL` and order by `MAILDATA_ID`, so insertion order is stable and I can index into the result. Each row is wrapped in a `MailingListData` carrying its own id and the list id plus the ids I compare: client and contact, with the other fields left empty. I avoid relying on any DataSource query for these rows because I am not sure one exists that returns them as the test needs. A raw query keeps the assertion independent of the code under test.

Menu positions are the delicate part. The row menu probably gains a "walk" entry when the Google navigator preference is on, which would shift indexes. I therefore set `googleNavigator` to false before starting the activity. I also assert that item 3 reads `R.string.aggiungiamailinglist` before clicking it, so a reordered menu fails loudly instead of clicking the wrong thing. The list picker appears to sort lists by name. I create "Agenti" and "Promo" and check that item 1 starts with "Promo\n" before choosing it. Creating the extra list is deliberate, so that picking by position is actually tested. Entry 1 of the row menu opens the card, which I reach through the "FR3" fragment's child fragments.

The expected results are these. Adding Rossi from the list shows `mailadded` and stores one row with Rossi's id and a contact id of -1, marking a whole-client entry. Then, from Rossi's card, the first contact row's `bttaddmailinglistreferente` adds Bianchi as a second row with Bianchi's id as the contact. Finally I go back, open Neri's card (Neri has an empty e-mail), and press `bttAddMailingList`. That must show `mailnonesiste` and leave the count at two. The refusal is checked on the card button only. Whether the row menu refuses the same way still needs a look, but I keep this test to the behaviour I am sure of.

For the test to reach these controls, `refAdapter`, `listreferenti` and `bttAddMailingList` on TabFragment3, and `getListView` on TabFragment1, must be reachable from the test package. I still need to check their visibility and relax it if needed. The test also depends on fragment tags "FR1" and "FR3", so it asserts that the "FR3" fragment is found.

Small helpers keep the test readable: one opens the row menu of a named client by searching the adapter for the matching `posizioneGps` name, one clicks a dialog item and idles the looper, one returns the card page, and one reads the stored rows. Each click is followed by `ShadowLooper.idleMainLooper()` so that dialogs and toasts have appeared before I assert on them.